Several listener callbacks use cryptic one- or two-letter parameter names such as `s`, `p`, `di`, `i`, `mv`, `v` and `st`. They make the code harder to read and review. They should get descriptive names, with no change in behaviour, so the intent of each callback is clear at a glance.

In `WindSeekBarSyncSeekBarListener` the overrides take `s: SeekBar?` and `p: Int`. `onStopTrackingTouch` reads `(s ?: seekBar).progress`, which falls back to the class's own `seekBar` when the callback passes null. The names say nothing, and the same habit shows up in sibling listeners: `di`/`i` in the dialog click handler, `s, st` in the Kestrel lambda, `mv` for the map view, and `v` for a computed slider value. I'm renaming them to `bar`, `progress`, `dialog`/`which`, `sample`/`state`, `map` and `value`.

For the seek bar parameter I pick `bar`, not `seekBar`, even though a sibling listener uses `seekBar`. Here `seekBar` is already the class property used in the null fallback, so reusing the name would shadow it and make the fallback read the parameter twice. Kotlin override parameter names don't change dispatch. There is no logic change, so a test only needs to confirm that dragging and releasing still writes the formatted value, including when the callback receives null.